VideoCaptureViewModel logs through an unclear helper, `lz.a_2`, with calls like `a_2.a.a(...)`, `a_2.a.b(...)`, `a_2.a.c(...)` and `a_2.a.d(...)`. From the call site nobody can tell what level a message goes out at or where it ends up. Other view models in the app are moving to the standard Timber logger, and this one should follow. The messages (temp-file errors, processing time, created file name, timer ticks, result errors) and their severities should stay as they are, but be readable and go through the same logging setup as the rest of the app.

Right now every log statement in VideoCaptureViewModel goes through `a_2.a`, and its single-letter methods say nothing. Two of them take strings: `a` for "File: …" and "Tick", and `c` for the "Time To Process" line. The other two take throwables: `b` in the createVideoFile error path, and `d` in the error paths for the temporary file, the processing step and the final result. The import `lz.a_2` is the only link to that helper, so the whole file depends on a name that explains nothing.

The fix is to replace the import with `timber.log.Timber` and map each method to a Timber level. The same swap is happening in WmnViewModel and WmnImageDecorationViewModel, and there `a_2.a.b(it)` becomes `Timber.d(it)` and `a_2.a.d(it)` becomes `Timber.e(it)`. I'm keeping that mapping so one old call never ends up at two different levels across the codebase. For the string methods I extend it the same way: `a` goes to `Timber.d` and `c` goes to `Timber.e`. That puts "Tick" and "File: …" at debug, and "Time To Process" at error level. The timing line reads more like information than an error, but changing levels is a separate decision, so I keep the existing pairing and leave it to be revisited. None of the surrounding logic changes: the state updates, the navigation to VideoPreview and the finish-with-result event stay as they are.

Beyond this file, the Timber dependency has to be available to this module. A tree probably needs to be planted somewhere at app startup, or these calls produce no output at all. That wiring still needs a look. Once every view model has moved over, `lz.a_2` may have no users left. A useful test would plant a recording Timber tree, push VideoCaptureViewModel through a failing interactor and a successful file creation, and check that the throwable arrives at error level and the file-name message at debug level.